The question screen's loading shimmer is driven through cryptic single-letter methods, d() and e(), on ShimmerFrameLayout, so nobody reading LoadingStateObserver can tell what happens while loading. The wanted outcome is readable, self-describing start and stop calls for the shimmer, in step with the related question-screen observers.

In LoadingStateObserver, the branch that handles the question screen sets the parent's visibility from isLoading, using 0 while loading and 8 otherwise. It then looks up exercise_shimmer_layout through findCachedView and calls d() when loading or e() when not. Those names say nothing. Going by the branch, d() probably starts the animation and e() probably stops it. The neighbouring observers are being moved off equally opaque names, o.t.z with d(), onto androidx Observer with onChanged. So the shimmer calls should use the library's own startShimmer and stopShimmer, which keep the same start and stop pairing.

I am not adding any wrapper or helper. I only swap the two calls, and the visibility handling and the cast to QuestionScreen stay as they are. I should check that the ShimmerFrameLayout dependency really exposes these method names. A test should confirm that a true loading value shows the layout and runs the shimmer, and that false hides it and stops the shimmer.